When a job is run once on demand, its ONCE row in the batch group detail table stays in place afterwards, marked DONE. A job that finds its own row by class name then sees two rows, its seeded ONUSE row and the leftover one-off row. A one-off run should still be handed out only once, and it should leave no extra row for its class.

Right now EamBatchServiceImpl gives a detail with status ONCE its own job key, "ONCE-" plus the detail id, and source type ONCE. It then builds a new BatchGroupDetail with status DONE and a fresh update time and passes it to batchGroupDetailDao.update. That stops the row from being returned a second time, but the row stays in galderel_batch_group_detail. A job that looks up its own row by class name, as BatchRepayJobTest's job does before it rewrites that row's cron, can then find two rows. Another status, or a filter in that lookup, would mean finding and changing every such query. Deleting the row by id once it is picked up fixes the problem where it starts. I plan to do it through DataBaseUtils.getJdbcUtils().getJdbcTemplate(). I still need to check whether BatchGroupDetailDao has a delete method.

The job key is built from detail.getId() before the row goes, so the run keeps its ONCE-id key. MainConversionTaskTest can no longer find the id with MAX(id) after the delete. It should take the id from the run string, check the batch-number suffix, and assert that no row is left with that id. The comment in BatchRepayJobTest should now just say that the job rewrites its row's cron.